The invitation content composable for shared files imports Compose's ClipboardManager under an unclear alias, w1_2. That alias also appears in the `platformService` parameter type. Readers can't tell what the parameter is. The real type name should appear in the import and in the signature, so the API reads plainly.

Right now `SharedFilesInvitationContent` takes a `platformService` parameter whose type is written as `w1_2`. That name is only an import alias for `androidx.compose.ui.platform.ClipboardManager`. The alias says nothing, so anyone reading the signature or calling it has to go back to the imports to learn they need a clipboard manager. Behaviour is fine. The problem is readability: the alias hides the real dependency. I'll drop the `as w1_2` from the import and write `ClipboardManager` directly in the parameter type.

I could also rename the parameter itself, since `platformService` is vague too. That would break named-argument callers, though, so I'm keeping this change to the type name and leaving the parameter's name as it is. The type is the same, so nothing changes at runtime. I still need to check that no other file imports `ClipboardManager` under the same alias, and that no other `ClipboardManager` in this file would clash once the alias is gone. The build compiling is the main proof. No new test is needed beyond the existing ones still passing.